The screenshot action, started through the screen-capture image activity, has no test in the recording suite. Screen recording, the bubble menu and the stop action are covered, so a regression in still capture would go unnoticed. A real device hands over frames whose rows carry padding beyond the visible width, and a wrong copy gives a skewed or wrongly sized picture. I want a test that checks four things: one PNG of the screen is written to the media output folder at the display's width, the bubble menu comes back afterwards, and a second screenshot does not ask for capture consent again.

The screenshot path already exists. `ScreenCaptureImageActivity` asks for projection consent through an activity-for-result, then holds an `imageReader` whose frames become a PNG in `MediaFiles.getOutputDirectory()`. After that it probably restarts `BubbleMenuService` with a short delay. None of this is exercised in `RecordingTest`. The other flows there drive activities and services through Robolectric controllers, and they use helpers like `consent()` and `nextService()`, which I can reuse here.

Robolectric's images are the obstacle. Its `ShadowImageReader` can deliver a frame when something posts to the reader's surface, but the `SurfaceImage` it gives back has no pixel planes. Any code that reads `getPlanes()[0].getBuffer()` has nothing to read. So I need a shadow for `android.media.ImageReader$SurfaceImage` that extends `ShadowImageReader.ShadowSurfaceImage` and implements `nativeCreatePlanes`. It returns one real `SurfacePlane`, built by reflection through `ReflectionHelpers.callConstructor` with the enclosing image, a row stride, a pixel stride of 4 and a direct buffer. I fill the buffer with mid-grey. I could stub the reader with a mock, but that would skip the activity's real acquisition path. The suite already favours shadows and reflection helpers, so a shadow fits better.

The padding is the part that matters. I set the row stride to `(getWidth() + 8) * 4`, which gives 8 extra pixels per row. That is how device buffers often look, and it is where a naive `copyPixelsFromBuffer` into a width-sized bitmap goes wrong: the bitmap comes out too wide, or each row drifts. The test reads the PNG header and compares the 4-byte big-endian width at offset 16 with `getDefaultDisplay().getWidth()`. If the activity fails to crop the padding, this check should catch it. I also check the signature bytes `PNG` at offset 1, so I know the file is a PNG and not just some file with that extension.

The test goes like this. I set up the activity, take the started consent intent, and feed back `RESULT_OK` with `consent()`. I fetch `imageReader` by reflection. I lock and post a canvas on its surface so a frame arrives, then idle the main looper. I list `.png` files in the output folder and read the first one. Then I advance the looper by one second and expect the next started service to be `BubbleMenuService`. The delay the activity really uses still needs a check against the source. Last, I build a second `ScreenCaptureImageActivity` and assert that it starts no activity for result, which shows the stored projection consent is reused.

Decoding the saved file may go through the bitmap decoder, so I also apply `EditVideoTest.ShadowFileImageDecoder`, which that test class already offers. I should confirm it still suits this case. Both shadows go in the method's `@Config`, so the rest of the class keeps the default behaviour.

The work stays in the test file: new imports for `Image`, `ImageReader`, the activity, the Robolectric annotations, `ReflectionHelpers`, `Array`, `ByteBuffer`, `StandardCharsets` and `Files`, plus the shadow and the test. No production code changes. One weak spot: the name promises a single PNG, but the test only reads `shots[0]`. If leftover files from other tests share the folder, I may want an exact count check later.